The logcat slice saver calls into crash-extras settings and the logcat collector under names that no longer match what those classes expose, so the code likely no longer builds. It should compile against the current API and keep writing all three buffers into one slice file.

Right now `saveLogcatSliceFile` reads its three line counts from `CrashExtras.logBuffers` and writes each buffer with `LogcatCollector.collectLog`. Both classes have probably been reworked elsewhere: the settings now live on `CrashExtras.config`, and the collector method that appends a buffer to a file is `dumpToFile`, taking the same arguments. I still need to confirm those signatures. I am only pointing the call sites at the current names. The pid, the 'V' priority, the single target file and the order main, system, events all stay as they are. I could add a shim under the old names instead, but that would keep two APIs alive for one caller.

The existing pairing of getters to buffers is odd. `eventsLines` comes from `getCustomLogLimit` and `systemLines` from `getMaxCrashCount`. I am leaving that as is so this stays a pure rename, but it needs its own look.

A test should check that one file receives the main, system and events output in that order, and that each buffer's line count comes from the matching `config` value.